The splash screen's screenshot check listener still takes its remote config object as `zh.c_2`, an unclear type, and reads `screenshot_enable_code` through a bare `b(...)` call. Other code, such as the settings screen's success callback, now works with Firebase's `FirebaseRemoteConfig` directly. This listener should use that same type and its named getter, so the splash path builds, stays consistent, and reads clearly. Its behaviour must not change.

Right now `ScreenshotCheckListener` stores a `zh.c_2` and, in `onSuccess`, compares `config.b("screenshot_enable_code")` against the `SS_PIN` long in the splash activity's shared preferences. When the two differ, it shows the restart toast and clears `ACTIVATE_SCREENSHOT`. It is not clear from the name what `zh.c_2` is. Elsewhere the project now imports `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, so the settings-side callback reads the same key with `getLong`. Keeping a separate type here would leave the splash path tied to something the rest of the code no longer uses.

The change is narrow. I retype the field, the constructor parameter and the local variable to `FirebaseRemoteConfig`, and I replace `b` with `getLong`. Both return a long, so the `!=` comparison and its semantics stay the same. A missing `SS_PIN` still reads as 0, and any nonzero remote code still takes the disable-and-restart path. I use the fully qualified name rather than an import so the existing imports stay untouched. Whoever constructs this listener, probably `SplashActivity`, has to pass a `FirebaseRemoteConfig` now, and that call site still needs a look.

A test should give the listener a config whose `screenshot_enable_code` equals the stored `SS_PIN`, and check that nothing happens. With a differing value, it should check that `ACTIVATE_SCREENSHOT` becomes false.